When the system recreates the change info screen, for example after process death or a configuration change, the fragment loses its view mode, claim id and change id. It then shows the wrong or empty data. The three values need to survive recreation so the screen reloads the same change it was opened for.

Right now `newInstance` writes `viewMode`, `claimId` and `changeId` only into plain fields of the fresh instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. Those fields then fall back to their defaults, and everything in `onCreateView` that depends on them works from wrong ids. The fix is to store the three ints in a `Bundle` through `setArguments`, since the framework already persists and restores that bundle. At the start of `onCreateView`, after the `PatchProxy` dispatch check, I read them back when `getArguments()` is non-null. I keep the direct field assignments in `newInstance` as well, so any code that touches the fields before the view is created behaves as it does today.

Using `onSaveInstanceState` would also work, but arguments cover the first creation and recreation through one path. The class comment needs updating to match. A test should recreate the fragment and check that all three ids come back unchanged, including zero or negative values. It should also check that a fragment with no arguments keeps its current field values.